Several device fragments carry casts that do nothing, such as casting a list element to the type the list already holds or wrapping an already-int expression in an int cast. They clutter the code and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In PleuraFragment, the last stored reading is fetched with an explicit DeviceDataBean cast on `list.get(list.size() - 1)`. Removing that cast only compiles if `list` is declared with that element type, which is probably the case and is worth confirming. The new-mask battery branch computes `dianliang` as `(int) (characteristicChanged[4] & 0xff)`. The `& 0xff` already promotes the byte to an int and masks it to the range 0–255, so the outer cast is pure noise. I'm dropping both casts and leaving everything else in these branches untouched, including the `<= 2` threshold and the drawable handling.

The same sweep covers the sibling fragments. There, byte literals like 0x29, 0x01 and 0x09 fit in a byte and need no cast. Comparisons of a byte against small positive constants behave identically under int promotion. Redundant int casts on bytes in string concatenation come out too. The one trap is a `(byte)` cast that is actually needed. The 0xDE and 0xED literals must keep theirs because they exceed the byte range, and the ternary in ShapingPantsFragment keeps `(byte) 41`. A test should pin the masked battery value for a byte of 0x80 or higher, so it still reads as unsigned, and it should confirm the saved-date comparison still picks the last entry.